The UserContactAdapter constructor takes a parameter called OnClickUserInvite. It starts with a capital letter, so it reads like a type or interface and not a variable, and it does not match the field it fills. Other adapters and views have the same kind of loose naming. Rename these identifiers to standard Java lowerCamelCase so the code reads clearly. Behaviour should not change.

Right now the UserContactAdapter constructor's last argument is named OnClickUserInvite, and it is stored in mOnClickUserInviteListener. A capitalised name that looks like a type is confusing next to the OnClickUserInviteListener interface, and the parameter name drops the "Listener" suffix the field has. I am renaming it to onClickUserInviteListener and updating the assignment. Parameter names are not part of the Java call signature, so callers passing positional arguments are unaffected. Nothing else in the constructor changes, including the comment saying the caller's list is kept by reference.

This is part of a small naming cleanup. In ColorsAdapter.ColorChange the parameter NumberSelected becomes selectedColor. In ProfileItemInfo the lambda argument view1 becomes view. Both are compile-only renames. Implementers of ColorChange pick their own parameter names anyway. There is no behaviour to test beyond making sure the project still compiles.